The Compose screen classes implement opaque, oddly named function interfaces such as m4.f_2 and m4.e_2, with entry points like e() and h(). That makes them hard to read and to pass into code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, so callers can invoke them normally.

ComposeSlotContent currently implements m4.f_2 and does its work in a three-argument method e, switching on branch and casting payload. Inside one branch it casts a remembered value to m4.a_2 before handing it to U_2.c. These interface names are unclear, and a consumer expecting an ordinary lambda type cannot take them without adapting. The interfaces line up by arity: m4.a_2 takes no arguments, m4.e_2 two, m4.f_2 three and m4.g_2 four. That maps them onto Function0, Function2, Function3 and Function4.

I am switching the class to kotlin.jvm.functions.Function3 and renaming e to invoke, with the same signature and body. The m4.a_2 cast becomes Function0. An adapter wrapping the old types would keep two parallel hierarchies, so I am not doing that. Sibling classes move the same way: MainScreenContent's h becomes invoke on Function2, MainScreenContent2 moves to Function3, and the lambdas in AppScreens move too. U_2.c and the other receivers probably need matching parameter types, and that still needs a look. Tests should check that each branch's invoke gives the same result as e did before.